On the student transport details screen, tapping a phone number on a device above API 22 asks for the call permission if it isn't already granted and doesn't open the dialer. That makes the user grant a permission the dialer never needed. Tapping a number should open the dial screen right away on every API level. Separately, the transport query's cursor is never closed after its fields are read, and it should be.

In `dialNumber`, when `Build.VERSION.SDK_INT > 22`, the method checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If that permission isn't granted, it requests it with code 101 and returns. The intent it then builds is `Intent.ACTION_DIAL`, which only opens the dial screen with the number filled in and needs no runtime permission. The gate therefore blocks a user who denies or hasn't yet granted the permission. I'm dropping the check and its early return so the `ACTION_DIAL` intent always starts, and I'm rewording the comment to match. I'm not switching to `ACTION_CALL`, which would justify the permission, because the user should confirm the call themselves. The request-code 101 handling in `onRequestPermissionsResult`, the now-unused imports, and whether the manifest still needs `CALL_PHONE` all probably need a look.

While I'm in this class, `dbTransport` is read to fill fields such as `pickupTrack` and `dropTrack` but is never closed. I'm closing it right after that read loop. I need to confirm nothing later touches `dbTransport`. A test should check that tapping a number with the permission denied still launches an `ACTION_DIAL` intent carrying the `tel:` URI.